Standard_Report_Old writes its packet length, 53, as a bare literal in two places: the constructor and writePackage. The report decoder separately relies on that same number. These copies can silently drift apart. The size should be defined once per message class, so the encoder and decoder always agree.

Today Standard_Report_Old passes 53 to the Standard_Head constructor. It passes 53 again to setTotalLength in writePackage, just before the header is written, so the header always carries 53. StandardReportDecoder picks the old or new report format by comparing the incoming total length against 53 and 63. Nothing ties these literals together. The same pattern repeats across the protocol classes: Standard_Report uses 63, Standard_Response 24, the response and report-resp classes 20, the Cbip resps 24, and Smgp_Submit_Resp 26.

I'll reference the class's PackageLength in both spots, replacing the literal, so the decoder can compare against Standard_Report_Old.PackageLength. PackageLength must already exist in the class or its hierarchy. I still need to check where it is declared and that it resolves to 53 for this class, not a value inherited from Standard_Head. Otherwise the decoder branches would misroute. A test should encode a Standard_Report_Old, check that the header length is 53, and check that the decoder returns the old-format type.